Every candidate-list activity keeps its GridAdapter in a field called testAdapter, which reads like leftover test scaffolding even though it is the real adapter backing the list. Rename it to something descriptive, consistently across the activities, so the code reads honestly without changing behaviour.

In this activity, as in WomenCongress, NsuiActivity, YouthActivity, IntucActivity, SevaDalActivity, CongressWorkingActivity, DepartmentActivity and ElectionActivity, the field testAdapter holds the GridAdapter built from listOrganistaion. That adapter is set on the ListView and then passed to each OrganizationModel's loadImage. Nothing about it is a test, and the name misleads anyone reading the image-loading flow. I'll call it gridAdapter, after its type, since the existing comment already calls it the candidate adapter instance.

This is a pure rename. The construction order stays the same: the adapter is created, attached to the list, and then handed to each model. Every reference has to move together: the declaration, the assignment, the setAdapter call and the loadImage argument, in each activity. Other files that change alongside this one still need a check for any leftover testAdapter use. No behaviour changes, so no new test is needed beyond confirming the project still compiles and the lists still display with their images.